The web job tests each carry their own copy of the same helpers. These include pulling the vuiError message out of a response body with a regex and collecting one field from every item of a JSON array. Several test classes duplicate this code. Put it in one place in the shared web test support so each test stays short and behaves the same way.

In FolderCategoryJobTest, error() sends the request through client.json, then matches the body against a hard-coded pattern for a vuiError message. It asserts the match with the body as the failure text and returns the captured message. names() loops over the "items" array and collects each "name". PeopleUtilityJobTest has the same regex and a near-identical field loop, and SearchProductivityJobTest builds objects with its own form() helper. Any change to the error format would have to be edited in every copy. I am moving the regex into a method on WebApp.Client, so error() becomes the json call followed by .error(). The array walk becomes a static WebApp.values(items, key).

The regex itself stays exactly the same, so the assertion behaviour is unchanged, including a test failing with the full body when no error is present. The ArrayList, Matcher and Pattern imports here become unused and go. The other test classes switch to the shared helpers too. They should still pass unchanged, since the returned messages and name lists are the same.